On the upgrade screen, tapping the minus and plus arrows beside an ability row often misses or adjusts the wrong thing. The areas that respond to taps do not line up with where the arrows are drawn: the plus area sits too far left and both areas are shifted up and left. Taps on the drawn arrows should reliably add or remove a point on that row.

Right now decPointX/decPointY and addPointX/addPointY set where the arrow taps are checked. addPointX is decPointX plus 12 plus the width of "123" in font18. The touch check then moves each box by −5 in x and −10 in y before testing a square of side size. Paint places the plus arrow further right than that. It sits after the minus arrow's own width, the width of "123", and a 14 px gap. Paint also puts both arrows at the stored points with no offset. So the boxes are shifted left and up, and the plus box misses by about the width of leftImage. I'll define addPointX the way paint lays it out, as decPointX + 14 + getWidth(leftImage) + the width of "123". I'll also drop the −5/−10 offsets so each box starts where its arrow is drawn. I'll correct the stored coordinates rather than pile more offsets into the touch check, so drawing and hit-testing share one definition. selectAdd stays capped at 4, so row stepping by itemH is unchanged.

The gear test computes tap positions from these fields and currently subtracts the same −5/−10. It has to tap at the field plus half of size. The test should tap plus several times and then minus, and confirm the points really change on the chosen row.